The icon-and-text selector sheet is still tied to the old sheet API and to a mission-card model. Its title is typed as `TitleStyle` and its setup goes through the old dialog-config builder. The sibling selector dialogs are moving to the newer sheet API and to generic selector items. This one should move with them, so every bottom-sheet selector sits on one sheet API and takes a generic item type rather than a domain model.

Right now `IconTextSelector` takes a `List<MissionCardUi>` and a `TitleStyle`. It opens `ModalSheet` through `DialogConfig.DialogConfigBuilder`, passing the title with `dismissOnClickOutside = true` and `useInnerScrollColumn = false`, and hands over `isOpen`. The private `IconTextListBody` and `buildItems` helpers and `ItemRenderer` all carry the same `MissionCardUi` type, and so does `IconTextSelectorUiState.dataList`. The sheet API has moved on. The title is now a `DragHandleType`, wrapped in `DialogConfig.Handle`, and the parameters are `dragHandleType` and `isShown`. The other selector dialog is moving to `Handle` and `onVisibilityChanged` too, so keeping the builder here would leave two ways of configuring the same sheet.

I'm switching the list type to `IconTextSelectorItem` everywhere it flows, from the UI state through the selector into the renderer, so the selector no longer depends on a mission model. The builder also set dismiss-on-outside-click and the inner-scroll flag explicitly. `Handle` only gets the title, so I probably need to check that the new `ModalSheet` defaults keep outside-tap dismissal and don't wrap the `LazyColumn` in a second scroll container. Callers that build `MissionCardUi` lists will need mapping, and the renderer's tint is moving to `getPrimary()`. A test should check three things: the sheet still closes on an outside tap, the row at the given index shows the check mark, and tapping a row forwards its index without touching `isOpen`.